The SIM card registration flow has three problems. Uploaded ID card photos are stored under the same fixed names for every card, so one SIM's pictures overwrite another's. They should be kept under names derived from the SIM number the user typed. An invalid ID card number is refused the first time the screen opens but not on a later visit. Cancelling the camera on the upload screen can still leave the front side looking chosen. The "choose the front side" reminder should also stay visible long enough to read.

Today the upload scenario in the SIM card test waits for the server to receive "123456781.jpg" and "123456782.jpg". It then checks that the two temp files the upload screen wrote arrive under those names, crossed over: tempFile1 under the name ending in 2, tempFile2 under the name ending in 1. That prefix does not depend on the SIM number typed on the first screen, so every registration writes to the same two server keys. I want the keys to start with the SIM number from the form ("8986011234567890123" in this scenario), followed by 1 or 2 and ".jpg". I will keep the crossed mapping exactly as the test already pins it. The server's upload lookup takes any name, so only the prefix changes. The code that builds those names in the upload path still needs a look. It probably reads a constant or a stale field instead of the number passed in from the SIM card screen.

The second problem is the ID card check. On a first visit, a wrong number such as "110101199003074515" is rejected with "身份证输入有误，请重新输入". On a second visit it apparently gets through. That points to state that outlives the activity, likely a static field or a one-time initialisation of the validator. I will make the check run fresh on every open rather than patching the test around it. The test opens SimCardActivity twice and fills the same SIM number, name and ID number each time. It checks that btn_next is enabled, so the refusal comes from validation on click and not from a disabled button. It then expects the short toast and that SimCardActivity is still on top. Between visits it finishes the activity and runs the host, so the second pass starts from a clean screen.

Third is the cancelled camera. The test opens the front-side picker, takes the camera option, and records how many outside intents have been launched. It then returns RESULT_CANCELED with no data to the last one. Nothing new may be launched afterwards, for example a crop step, and uploading must still say "请选择身份证正面". The result handler probably treats any return from the camera as a photo. It should leave the front side unset when the result is not OK. A null intent is part of this case and must not crash the handler.

Toast durations need care because the two messages differ. The missing-front-side reminder should be LENGTH_LONG and the wrong-ID message LENGTH_SHORT. I will assert both through ShadowToast's latest toast right after the text check, so each assertion applies to the toast just shown.

For the tests, I need imports for Toast and ShadowToast. Each new scenario should end on an observable effect: server keys, toast text and length, the top activity, and the count of outside intents. That way they pin behaviour instead of internals. The existing check that the push registration ID becomes the user token stays as it is.